The app talks to its backend over plain HTTP. That covers login, logout, device lists, device sharing and device info requests, and the report endpoint in the personal-info screen. Credentials and device data should not travel unencrypted. All of these calls should go over HTTPS, against the same hosts and paths as today, and the app should otherwise behave as it does now.

FansBoxHttpConnect holds a SERVICE_URL constant and a URL array with eight cgi-bin endpoints. The array covers share lookups, share set/unset, sn info, login, logout and the user's sn list. Every one of these is hardcoded with an http scheme and the same IP host. HtcHpPersonalInfo has its own report url. It is chosen by a ternary on "".length() == 0, so in practice it always picks the vendor domain. Both of its branches also use http. The need is simply that these requests travel over TLS. The hosts and paths already point at the right places, so I only change the scheme to https in each literal. I keep the array order intact because callers probably index into URL by position. I could build the array from SERVICE_URL to avoid repeating the host, but that is a larger refactor, so I leave the structure alone.

Some things still need a look. Callers may concatenate onto SERVICE_URL and assume http. The HTTP client in use may need configuration for https. The IP host probably has to present a certificate that validates for an address rather than a name, and if it can't, connections will fail. It is also worth checking whether a network security config still permits cleartext. A test should assert that every entry in URL, SERVICE_URL and the report url starts with https, and that login still succeeds against the server.